The error callbacks in the verification-code screen create a JSONObject that is never used and then overwrite it. The same kind of dead values shows up in the other login and registration screens. This noise should go without changing behaviour, so that each failure callback reads plainly.

In VCodeFragment, both EyuApiFailCallBack handlers start by declaring `data = new JSONObject()` outside the try block. Inside the try they copy `fError.getMessage()` into a local string and then reassign `data` by parsing it. That first object is never read, and `data` is not used after the try. So I can declare `data` inside the try, initialised straight from the parsed message. The behaviour stays the same: a message that is not valid JSON or has no "msg" still goes to the existing catch, and the `getActivity() != null` guard around the toast stays as it is.

The same cleanup applies in PhoneLoginFragment, AccountLoginFragment, EyuCustomerActivity and EyuRegisterActivity, which have unused JSONObject locals, a duplicated assignment, or redundant parentheses. I could move all parsing into a shared helper, but that is a larger refactor than this task needs. Tests should pin down two things: a JSON error with "msg" still produces the toast, and a message that is not JSON is still caught without a crash.